The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, SwipeRefreshLayout, RecyclerView, FloatingActionButton, AdView, ImageView and TextView. These casts are redundant because the lookup method already returns the type being assigned to, and the IDE and lint flag them as redundant. That noise makes the view-wiring code harder to read. It also hides any cast that does matter. The wanted outcome is view lookups that rely on the inferred return type, with no change in behaviour, applied consistently across the feed, ad, dev and main activities.

Right now each view binding in the feed activity casts by hand. This covers the toolbar, the swipe refresh layout, the recycler view, the filter FloatingActionButton, both AdView banners, and the ImageView and TextView in the ViewHolder constructor. With a recent enough support library and compile SDK, findViewById and View.findViewById are generic and return T extends View. Each cast only repeats what the assignment target already tells the compiler. The redundancy comes from the codebase predating that signature, not from any real need.

I want to drop only the casts and leave every statement otherwise untouched. That keeps the change purely mechanical. Inference works because every call is assigned to a declared field or local of the concrete type: tb, mSwipeLayout, rv, madView, iv, tv, and the local FABFilter. There is no case where the result goes straight into a method call or a chain, which would need an explicit type argument or a kept cast. The madView field is reassigned for the second banner. That stays exactly as it is, because only the cast goes away, so the field still ends up pointing at adView2. The layout manager setup, the refresh colour scheme and the ad request order are untouched too.

The same cleanup applies to AdManager, the other JSONFeedUnicode variant, DevActivity and the MainActivity classes. Those also cover DrawerLayout, NavigationView and ViewFlipper, and I apply the same pattern to the files beyond those. I should still check that the compile SDK and appcompat versions really provide the generic signature. Otherwise these lines stop compiling. A type mismatch between a layout's XML and the declared field was never caught at compile time by the cast either, so behaviour at runtime is the same. Testing means a clean build with no new warnings, plus a launch of each activity to confirm the views and banners still bind and load.